The account, seller and browse tests each carry their own private copies of the same small UI helpers: opening the next started screen, typing into a field, reading a view's text, waiting for a toast, picking from a popup list, confirming a dialog, granting storage permission, and finding a tab fragment. The copies have drifted apart in signatures and timing, so the same action behaves differently depending on which test class it is in. I want one shared set of helpers that all the test classes use, with the account tests behaving as they do today, so new tests don't copy them yet again.

In the account test class, `mine(id)` builds a `TapActivity` and walks `getSupportFragmentManager().getFragments()` looking for a `MineTabFragment`, throwing "no mine tab" if none is found. Next to it sit private versions of `open`, `type`, `text(View)`, `toastIs` and `pickInPopup(int)`. The logout test reaches into `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks `BUTTON_POSITIVE`. The profile test grants `WRITE_EXTERNAL_STORAGE` through `shadowOf(app()).grantPermissions`. The seller test class has its own static versions of nearly the same things, with different signatures. Its `pickInPopup` takes a list id, and its `text` takes an activity and an id.

The cause is plain duplication, and it has already drifted. The account version of `open` idles the main looper once and then takes the next started activity. The seller version waits with `peekNextStartedActivity() != null` before taking it. That means a screen started from a background callback would work in one class and fail in the other. The base class `ShopTestBase` already holds shared setup such as `app()`, `loginAs` and `waitFor`, so it is the natural home for the helpers. I'll make them protected statics there, and the account test class then calls them unqualified.

For each helper where the copies differ, I have to pick one signature. I take the seller's `pickInPopup(listId, position)`, since the account version hard-codes `R.id.popus_list1`. The account calls then pass `R.id.popus_list1` explicitly. `open` becomes the waiting form. That is a superset of the old idle-then-take behaviour for the account tests, because `waitFor` keeps polling until an intent shows up. The dialog click goes into a `confirmDialog()` helper and the permission grant into `grantStorage()`. `mine(id)` shrinks to a call to the shared `fragment(activity, class)` lookup, which the browse tests already call. I still need to check how that helper fails when the fragment is missing. The old "no mine tab" assertion gave a clear message, and I want a failure that is at least as readable, not just a null pointer on `getView()`.

`stored(key)` reads the "ZHNM" shared preferences. Only the account tests use it, so it stays where it is. The logout test still idles the main looper explicitly after confirming, because the work that clears the login state runs through the looper and that step isn't part of `confirmDialog`. After the move, the imports that only the removed helpers needed also go: `Manifest`, `DialogInterface`, `Fragment`, `AlertDialog`, `EditText`, `ListView`, `TextView` and `ShadowDialog`. `ShadowToast`, `Looper`, `Intent` and `Activity` stay, as long as the remaining test bodies still use them. That needs one pass over the file.

The other test classes change along with this one. The seller tests drop their private copies. The browse tests switch to `text(view)` and their row-count helper. The base class gains the needed imports and helpers such as `uid()`. I have to make sure no subclass keeps a same-named static with a different signature that would hide or clash with the inherited one. A leftover `text(Activity, int)` next to the base `text(View)` is fine as an overload, but it should live in one place.

There is nothing new to assert. The tests should pin down that behaviour is unchanged. Logout still clears `isLogined()` and the stored `TOKEN`. Editing the profile still saves `NAME` after picking the first sex entry. Picking a gallery image still goes through the second popup entry after storage is granted. All three suites should pass with only the shared helpers in place.